The favorites table only comes into existence when the appointment store is constructed, so any code that touches favorites first hits a missing table. Favorites should be part of the regular database schema like likes and ratings, and the query helper should be trimmed.

Today DatabaseHelper keeps its schema as a list of CREATE TABLE statements (tbl_like, tbl_rating, Country, state and others), but tbl_favorites is not among them. Instead AppointmentStore's constructor runs its own CREATE TABLE IF NOT EXISTS for it. That couples the table's existence to one class being built first. I move the definition into the schema list next to tbl_like and tbl_rating and drop the ad hoc creation from AppointmentStore. One thing I still need to check is how the schema list is applied to an already existing database. The old IF NOT EXISTS covered installs created before favorites existed, and I must make sure those still get the table.

I also fold query(sql, args) into query(sql), which now calls rawQuery with null args and still moves to the first row. Any caller that passes args probably has to move to the parameterized helpers such as countRows or AppConfig's rows, and that needs a project-wide check. A test should pin down that a fresh DatabaseHelper has tbl_favorites, so addFavorite works with no prior setup. It should also confirm that query still returns its cursor already on the first row.